Across the login screen and many other screens, the code that shows a progress dialog, dismisses it, or shows a short toast passes bare numbers (4352, 4353, 4358) to postMessage. A reader cannot tell what a call does without looking up the handler, and typos in these numbers would go unnoticed. I want every such call to say what it does by name, starting with the login screen's phone/password login and third-party login flows. The dialogs and toasts the user sees must stay exactly as they are.

In LoginActivity the phone login posts 4358 with a message when the phone or password is empty. It posts 4352 before calling the auth provider and 4353 as the first thing in onRefreshUI, on success and failure alike. On failure it then posts 4358 with getMessage(). Both catch blocks, for Exception and OutOfMemoryError, post 4353 so the dialog is not left open. The third-party path around signupAndLoginThirdparty follows the same show, dismiss, toast pattern. Nothing is wrong with the behaviour. The problem is that these integers appear with no meaning attached, and the same numbers are repeated in LableSetActivity, LabelSettingActivity, CardSettingActivity, TabNotifyViewPage, AddLableMembersActivity, UpdateDiscriptionActivity, NewCrowdActivity, UpdateGroupActivity and probably more places.

The fix is a plain substitution. I_SHOW_PROGRESS_DIALOG replaces 4352, I_DISMISS_PROGRESS_DIALOG replaces 4353, and I_MAKE_TOAST_SHORT replaces 4358, at every call site. I am not wrapping these in helper methods such as showProgress() or toast(). That would change the shape of every call and widen the change, while named message codes keep postMessage and its handler untouched. Before relying on the names I need to check where they are declared and that their values are exactly 4352, 4353 and 4358. Otherwise the handler's switch would stop matching and dialogs would never open or close. TabNotifyViewPage extends BaseTabViewPage rather than BaseActivity, so the constants have to be reachable from that hierarchy too. That is probably through a shared interface or holder, and it still needs a look.

The order of calls must not move. The dismiss has to stay first in each callback, before success() is checked, and in both catch blocks. That pairing is what keeps the dialog from being stuck on screen. Some comments, such as "balances the 4352 sent before the request", still cite the raw numbers. They stay readable next to the named constants, so I leave their wording alone here. The "86" prefix and the SharedPreferences handling are untouched.

Since values and order are unchanged, a test should pin down behaviour, not names. An empty phone, then an empty password, each gives the right toast with no progress dialog. A successful login shows the dialog and then dismisses it. A server failure dismisses the dialog and toasts the server message. An exception thrown while starting the request also dismisses the dialog. The same checks apply to the third-party login path.